The static, shared cache of per-device chassis mappings, keyed by serial number, is read by many threads without any lock before the locked re-check. A plain HashMap read racing with a write can see corrupt state or loop. Unlocked reads of this shared cache must be made thread-safe while keeping the existing double-checked build-once behaviour.

Right now deviceMap is a static HashMap shared by every instance. getDKCHash does a first deviceMap.get by serial number with no lock, and only when that comes back null does it repeat the lookup under a lock and build and store the map. The trouble is that first get. It can run at the same moment another thread is doing a put inside the locked section. A bare HashMap gives no guarantee for a read that overlaps a structural change: it can return garbage, miss an entry, or spin during a resize. The double-check only prevents duplicate builds. It does nothing for that unlocked read.

The smallest fix is to wrap the map with Collections.synchronizedMap. Every get and put then takes the map's own short lock, and the outer lock still makes sure only one thread builds each serial number's map. I'm not switching to ConcurrentHashMap with computeIfAbsent, because that would rewrite the locking logic. I also don't want to put the whole method under the outer lock, since that serialises every cache hit. I need to check which lock the section around line 219 uses. If it locks on deviceMap itself, that now matches the wrapper's internal lock, which is fine. The inner maps are probably only written before they are published, so they likely don't need wrapping, but I should confirm. The comment has to change to say the first lookup takes the map's brief lock. A test should hammer getDKCHash for several serial numbers from many threads. It should check that each map is built once and that every caller gets that same instance.